On the time-and-dosage screen of medication reminders, a user can enter a dose and save without choosing a unit. The reminder is then stored with no unit, which makes it unclear how much to take. Saving should be refused with the prompt "请选择剂量单位" until a unit is picked, and the unit chosen should be stored with the reminder.

The medication reminder test's addDose helper opens TimeDosageActivity, types a dose of 1, and then goes straight to tv_select_unit. It confirms the first unit through btnSubmit and saves. So the path where the user saves before picking a unit is never exercised. The test also checks only the stored titles, never whether a unit reached the med_reminds record. The dosage screen's save handler probably needs a guard that shows the toast "请选择剂量单位" and stays open when no unit is set. That guard needs a look in the activity.

I want the test to pin down both sides of this. First, tapping tv_save with a dose but no unit gives exactly that toast text, which I read from ShadowToast. Then picking the unit lets the flow go on as before. Afterwards the stored 二甲双胍 row should carry "片" as its unit. I trim that value because the stored string may have padding. I use tap instead of click for the unit picker, to match the save tap before it. I also update the helper's comment to note the refusal.